The home screen's function-check items use callback types with unclear names, u996u9a8.u999_2 and u9a5_2, for their enable check and their title and content getters. These should become the standard Kotlin function types, so the code is readable and works with ordinary Kotlin interop.

In ThorHomeViewModel, each FuncCheckItem gets a lambda for its enable check. It also gets anonymous subclasses of u996u9a8.u9a5_2 for the text getters. Each subclass overrides invoke(Object), casts the argument to Boolean, and forwards to a typed invoke(boolean). FuncCheckItem now declares its constructor parameters as Function0<Boolean> and Function1<? super Boolean, String>. So the anonymous classes here have to implement Function1 instead, or they no longer compile. The simplest route is to swap the supertype to the raw Function1 and keep the bridging invoke(Object) exactly as it is, which leaves behaviour unchanged. Rewriting these as lambdas would be neater, but it is a wider change than the type swap needs.

The zero-arg lambdas should still fit Function0 because it has a single abstract method. That needs a quick check, as does whether any other u996u9a8 references remain in this file. A test should build the items and assert that titleGetter and contentGetter return the same strings for true and false as before.